Code still reaches the Support configuration through the old `Support.instance` getters, and other screens still use names such as `isDebugMode` and `isInitialized`. Access should be consistent across the chat, FAQ and login screens, using Support's current property names, so that the code compiles and behaves as before.

In the search text watcher, the send button's tint depends on the message input length. For a length in 3..1000 it takes `Support.instance.getCardBackgroundColor()`. Otherwise it takes `getCardStrokeColor()`. If the value is null, the button keeps its old tint. The other screens, such as ChatFragment, Login and the FAQ fragments, are moving to direct property reads on `Support`: `initialized`, `token`, `debugMode`, `onLogEvent`, `cardBackgroundColor`. This watcher has to follow, or it will call accessors that may no longer exist.

I'll switch the two reads to `Support.cardBackgroundColor` and `Support.cardStrokeColor`. The null-safe `let` stays, so nullability and the keep-previous-tint behavior don't change. The length bounds and the SRC_ATOP filter mode also stay as they are. Any remaining `Support.instance` callers in files I haven't changed still need a look. A test should check that lengths 2, 3, 1000 and 1001 pick the right color, and that a null color leaves the filter untouched.